The Baidu map view implementation has many local variables and parameters with names that say nothing or mislead. Some are throwaway names like `a`, `val`, `rr`, `dis`, `db`, `marker1`, `i`. Some are `localData1`/`localData2`, where the "1" is actually the destination point. Others are locals and parameters carrying the `m` prefix that the class reserves for fields. This makes the bounds, rotation and animation math hard to follow and easy to misread during review. Please give these locals and parameters clear, conventional names so the code reads on its own. Behaviour must stay exactly the same.

The class uses the `m` prefix for fields such as `mBaiduMap`, `mMarkers`, `mAnimaMarker` and `mManyMarkers`. Several locals and parameters also carry it: `mMapStatus` in `setZoom`, `mMarkerItem` in `moveMarker`, `mLocationData` in `gpsToMap`. That makes them look like fields at a glance. The numeric code is worse. `setMapBoundsAndCenter` tracks the largest distance in `val` and `val_temp`, then turns it into a degree offset called `a`. The marker animation computes a heading in `rr` and a segment length in `dis`. It uses `db` for interpolated points. Inside the update listener it then declares a `Point point` for the screen location, so two different "points" sit next to each other. The jump method has `localData1` and `localData2`, and `localData1` is reassigned to the next point when `endIndex < 1`. These names do not carry meaning that is already in the code.

The fix is purely lexical. I'll rename each local to what it holds. In the bounds method, `val` becomes `maxDistance`, `val_temp` becomes `distance` and `a` becomes `offset`. `rr` becomes `angle` and `dis` becomes `distance`. The interpolated `LocationData` becomes `point`, which means the Android `Point` has to become `screenPoint`, or the two would collide in the same scope. In the jump method the pair becomes `to` and `from`. That matches the `from`/`to` naming the animation code already uses, and the atan2 call reads as to-minus-from. The `m`-prefixed parameters and locals lose the prefix. `marker1` becomes `marker`; there is no other `marker` in that loop scope, so it can take the plain name. The `int i` in `onMapStatusChangeStart` becomes `reason`, since that argument is the cause of the status change.

I'm keeping every expression and branch as it is. The degree offset is still `(padding + maxDistance) / 6371000 * (180 / Math.PI)`. The rotation still skips a zero angle. The duration formula and the 1500 ms cap stay put. The jump method keeps its `endIndex < 1` special case, where the heading is taken from points 0 to 1. I'm leaving `p`, `desLatLng`, `radian`, `zoom` and `time` alone because they are already clear enough, and renaming them would only add noise.

The comments quote the old names, so they must follow. The bearing comments mention `rr = -90` and "rr is 0". The duration comment spells the formula with `dis`. Both need the new names, or the comments would describe variables that no longer exist.

There are edge cases around shadowing and capture. The anonymous `TypeEvaluator` and `AnimatorUpdateListener` each declare their own `point`, so they don't clash with each other or with the outer `from`/`to`. The outer `latLngs` captured by the listener is unchanged. In the jump method, `to` and `from` are plain locals with no clash against fields. The `width` used for the polyline there is unrelated to the `width` local inside the animation listener, and neither is renamed. Renaming the parameters of interface methods like `moveMarker` and `gpsToMap` doesn't affect the `IMapView` contract, because Java parameter names aren't part of the signature. No callers need to change.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass. The parts worth checking are compile success, because of the `point`/`screenPoint` split, and that the jump heading still uses the same point pair for index 0 and for later indices.